The sign-in screen's requests for a verification code and for registration no longer fit the shared request API, whose methods now want one map type for parameters, and the project won't build. They should compile again and send the same phone, code and password parameters.

Right now getVerifyCode and toRegister in SignInActivity build a TreeMap<String, String> holding phone, or pwd (the MD5 of the first password), code and phone. They pass it to the CommonApi service from OkhttpFactory. The service methods probably now take a TreeMap<String, Any>. Kotlin treats java.util.TreeMap's type parameter as invariant, so a map of String values is not accepted where a map of Any is expected. Callers declared as MutableMap<String, Any> fail the same way because the declared type is not a TreeMap. I could loosen the interface to a wildcard or cast at each call. Declaring each local map as TreeMap<String, Any> is simpler and keeps the sorted key order the requests depend on.

The values are still the same strings, so the request content should not change. The same fix has to go into the other activities and fragments that build parameter maps, including the MutableMap-typed ones, and any remaining callers still need a check. A test should confirm the build succeeds and that both sign-in requests still send the same keys and values as before.